When the in-app update download fails (a bad URL, a network drop or a server error), the progress dialog just vanishes. The user gets no message, and whatever normally runs after the dialog closes never runs, so the app can be left waiting. Downloads from servers that send no content length also break the progress calculation. A failed download should tell the user it failed and ask them to retry later. It should also close the dialog and let the app continue as it would after a dismissal.

Right now the download thread catches MalformedURLException and IOException and calls mpDialog.dismiss() directly from that background thread. That is a UI call off the main thread. It also skips mDismissCallback, so the caller never learns the flow ended, and the user sees nothing. The handler already switches on DOWN_UPDATE and DOWN_OVER. The clean fix is a third message, DOWN_ERROR, that both catch blocks send. The handler then does the UI work on the right thread: it shows a Toast asking the user to try again later, dismisses mpDialog, and calls mDismissCallback if one is set. I'd rather route it through mHandler than post a Runnable, because that keeps every dialog transition in one switch.

Two smaller issues sit on the same path. The request is a GET, but setDoOutput(true) is set. On HttpURLConnection that can make the request be sent as a POST, which some servers reject and which would then end up on the new error path. It should be false. Also, when the server sends no length, getContentLength probably returns -1, so count / length gives a negative or meaningless percentage. I'll guard it so progress is 0 unless length > 0. A test should check three things: an unreachable URL shows the toast and fires the callback exactly once, a chunked response completes without a bogus progress value, and a normal download still reaches DOWN_OVER.